The version-check code in the settings screen and the main activity carries redundant noise: an unnecessary cast to Context with its import, throwaway locals, a string literal where the Android constant exists, a needless null-safe call, a fully qualified exception type, and a stray semicolon. Tidy it up with no change in behaviour.

In VersionResponseHandler, the handler casts `activity` to Context before passing it to `Utils.getAppVersion`, and imports Context only for that cast. SettingActivity is an Activity and therefore already a Context, so the cast adds nothing. I drop it and the import. The comparison stays the same: prompt only when the server version is non-empty and differs from the installed one. Probably the next thing to confirm is that `getAppVersion` has no overload that the cast was picking out.

MainActivity gets the same kind of tidy-up. `getMapByAny()` is passed straight into `callNet`. `Intent.ACTION_VIEW` replaces the literal action string. The URL goes directly into `intent.data`. The catch uses Kotlin's `Exception`. `mainFragment?.refresh()` becomes a plain call, so I first need to check that `mainFragment` is declared non-null. A test only needs to confirm the dialog logic still triggers on the same version and `mandatory` values.